The result classes (ParseResult, Success, and the list-load Outcome) and their aliases carry a type parameter that gives no real checking. Every consumer casts the held value to what it expects, such as a String?, a Profile? or a Throwable, and writes star projections like Success<*> only to satisfy the compiler. This adds noise to every signature, cast and type check. The result types should have no type parameters, and every caller, including the suspend state machines in this class, should compile against them with the same runtime behaviour as today.

The state machine in this class runs several coroutine bodies: calls whose failures are mapped from HttpStatusException, a referrer-id fetch, a remote-config load, a profile fetch feeding HomeReducer, and a sync that starts SyncTask only after a successful fetch. Each body checks its result with `is Success<*>` or `!is Success<*>`, and the fetch bodies first cast the resumed value to Outcome<*>. The star projection is there only because Success and Outcome currently declare a type parameter. The value is then cast again by hand, for example `as String?` for referrerId or `as Profile?` for the profile, so the generic gives these bodies nothing.

The result types are losing their parameters: Success now holds `value: Any?`, ParseResult and the list-load Outcome become plain interfaces, and the aliases in the outcome package drop their `<T>`. After that, any `Success<*>` or `Outcome<*>` written against them no longer compiles, because those types take no type arguments. So here I only need to remove the projections. I will keep the explicit value casts because `value` is now `Any?`, and the casts are what carry the expected type. I could instead keep a parameter and alias the star-projected form, but that would keep the same noise under a different name. Removing the parameter matches what the consumers already do at runtime, since generic arguments are erased anyway.

The branches must not change. Checks on Failure still read `call.error as Throwable`. A Failure and a Success holding null both still fall through to the stored "referrer_id" preference. A failed profile fetch still reduces state with a null profile. A Failure in the sync body still ends it without starting the task. It still needs a look which Outcome this class imports, the outcome-package alias of ParseResult or app.result.Outcome, since their subtypes differ. Either way, only the projection drops, and the check keeps its meaning.

Other callers need the same edit, including `into()`, DriverSync, addVehicleSuspend, the view models and RequestProcessor. Compilation is the main check. Tests should pin down that a Success with a null referrer falls back to preferences, that a Failure profile still triggers a reduce with null, and that SyncTask runs only on Success.